The Robolectric flow tests press buttons by calling performClick() on views directly. That skips what a real user's tap goes through, so a test can pass even when the view could not actually be tapped. Taps across these tests should behave like real taps, so the tests catch what users would hit.

In HomeCommunitySettingNameActivityTest, the save button in the title bar (include.tvRight) is pressed with performClick(). That call runs the listener no matter what state the view is in. The same direct call appears in many other flow tests: channel rows, play buttons, tab items, dialog confirm buttons. It also appears in HomeJobSupport.click, which matches a TextView by its text. Because every test calls into the view the same way, they all share the same blind spot. The fix belongs in one place, the shared test helper object AppStart, which the tests already use for texts(). I will add a tap(view) there and send every call site through it. Its Boolean return can stand in for performClick's in HomeJobSupport.click.

I am not going to special-case each test, because that would spread the same logic across many files. Whatever conditions tap() checks, it should still return whether the click was actually handled. In this file the only change is the AppStart import and the one call. The test should still confirm that trimming " Chess Club " and saving ends with the page finishing. In the other files, the row in CommunityFromCardTest, which can only be tapped once in 800 ms, probably needs to keep its sleep.